Crash logs don't land in a dedicated log folder. The crash handler builds its directory with an empty folder name, so crash.log sits loose in the app's external files directory. It should go under a "log" subfolder so the logs are easy to find and keep separate.

Right now writeCrashLog appends the external files path, a separator, an empty string, and another separator. The directory it creates is the files root with a doubled separator, and PathUtil.join puts crash.log directly there. The empty segment is where the folder name belongs, so I'll fill it with "log". The existing mkdirs call then creates that subfolder the first time a crash is written.

For the join I'll switch to PathUtils.join, the builder-taking form the download code uses, so everything goes through one helper. That join only appends its two parts and adds no separator of its own. It works here only because logPath already ends with File.separator, and that trailing separator has to stay. A fresh StringBuilder is passed so the earlier sb isn't reused. Any other callers of the old PathUtil probably need checking. A test should confirm a crash writes to files/log/crash.log and creates the folder when it is missing.